The static factory on Analytics2EventConfig is called `a`, which tells callers nothing about what it does, so code like the logger adapter is hard to read. Give it a descriptive name, `createConfig`, and update every call site so that the behaviour stays identical.

Right now createEvent in Analytics2LoggerAdapter builds its config by calling Analytics2EventConfig.a with the module name, event name, the unsampled flag, EventLogType.CLIENT_EVENT and a high-priority boolean. That boolean is true only for EventChannel.HIGH_PRI; NORMAL_PRI and null both give false. The one-letter name forces a reader to jump to the definition to learn that `a` is the config factory. I am renaming the method itself to createConfig and not wrapping `a` in a new method, because two names for one factory would keep the unclear one around.

The arguments and their order stay the same, so the adapter's behaviour does not change. The method is declared on Analytics2EventConfig and must be renamed there. Any other callers of `a` probably need updating too, so I still need to search the project for them. No test is needed beyond the existing ones still compiling and passing. A check that HIGH_PRI still produces a high-priority config would guard against mistakes made during the rename.